On the feed's profile card, tapping the boost button or the star does nothing. A boost should either run the user's boost (when one is left) or offer the boost packs. The star should superlike the card's user, sending the card up. These are core actions people expect to work.

Today executeBindings in ItemProfileCardBinding only clears the dirty flags and finishes the batch. It never connects the card's boostIcon or starIcon to the FeedItemPresenter, so their taps go nowhere. Once any of the adapter and user bits is dirty (mask 0x3001L) and both are non-null, I hand the boost button to adapter.onUserClick, which takes the taps itself with throttled clicks. The star gets a listener that calls adapter.onUserToggle(v, user, true) as a superlike. I bind per user rather than once, so a reused card never acts on the previous user. The null checks skip partial bindings.

Elsewhere, BaseHomeFragment has to treat Direction.Top like a right swipe with the superlike flag set, and it has to count the swipe. Tests should pin down four cases. A boost with none left offers the packs. A boost with one left counts down and marks the profile boosted. A star tap sends a superlike and moves the card on. A superlike without credit shows the premium pop-up and keeps the card.